The supplier payment screen no longer compiles because it still refers to two helper classes by names that have probably since changed. The "load more" action and the recipient editor's recomposition should work as before, so the screen must build against the current class names.

Today the load-more path sets loadingMore to true and clears loadError. It then launches a coroutine on coroutineScope, built as LoadMoreLambda from workspaceViewModel, items, page, filterState, queryState, loadError and loadingMore, with a null continuation and flag 3. The recipient editor composable ends its restart group and, when a scope exists, sets updateBlock to a RecipientEditorLambda. That lambda captures salesOrder, customer, initialRecipient, currentRecipient, editField, onResolved and i. Other files have moved to new types, so these two names probably no longer resolve, and the existing RefreshRowsCoroutine and WorkspaceProfileLambda are the intended homes.

I will point both call sites at those classes and keep the arguments and their order exactly as they are. I won't recreate the old classes, because that would leave two copies of the same logic. Two things still need a look. First, that the seven-argument WorkspaceProfileLambda constructor picks the recipient-editor behaviour and not some other variant. Second, that RefreshRowsCoroutine appends a page and does not replace the rows. A test should check that load more shows the loading flag, clears the error and then adds the next page. It should also check that recomposing the recipient editor keeps the same recipient and callbacks.